The home, menu and mail-box tests check which analytics events the app sends, but they do it by swapping out the Firebase Analytics SDK class under Robolectric. Every test class has to opt in to that replacement, and the real Firebase call never runs during those tests. I want these tests to observe events as the app's own analytics service emits them, with each event still reaching Firebase. The existing checks on event names and bundle contents should keep passing, for example the cake URL, the link parameters, the logout event and the notification id.

Right now `MenuJobsTest` and its siblings carry `@Config(shadows = ShadowFirebaseAnalytics.class)`. Their `@Before` methods clear the shadow's static `names` and `bundles` lists, and the assertions read from `ShadowFirebaseAnalytics.last(...)` and `ShadowFirebaseAnalytics.names`. That shadow sits under the app's `FirebaseAnalyticsService`, at the SDK level. So the tests depend on how the SDK's class is laid out, and they replace rather than pass through the real call. The app already gets its analytics service from the service factory, which is the seam the screens use. Recording at that seam tests what the app actually asks for, and it leaves Firebase alone.

I'll write a small test-only class in the same package as the tests. It implements `FirebaseAnalyticsService`, wraps the service the factory currently returns, and records each `sendEvent` name and bundle into static lists before delegating. `init` just delegates. `DefaultServiceFactory` keeps the service in a static field named `firebaseAnalyticsService` and offers no setter, so installing means setting that field by reflection with a null target. I'd rather not add a setter to production code just for tests. The reflective calls throw `ReflectiveOperationException`, so each `@Before` declares it. If the field is ever renamed, setup fails loudly instead of silently recording nothing. `last(name)` keeps the old behaviour: it returns the bundle of the last matching event, or null.

Timing matters. The install has to run after the application has started, so that `Manager.getServiceFactory()` is usable. It also has to run before any screen grabs and possibly caches the service, or the recorder would be bypassed. `@Before` runs before `menu(...)` or `home(...)` opens an activity, so that ordering works. The install clears the lists each time, which replaces the old explicit clears. One thing still needs a look: whether the factory's static field survives between tests in the same sandbox. If it does, each new install would wrap the previous recorder, and every event would be recorded once for each recorder in the chain. I should check that, and avoid wrapping a recorder inside another if it applies.

The same switch applies to `HomeJobsTest` and `MailBoxJobsTest`: drop the `@Config` annotation and its import, install in `@Before`, and point the assertions at the new lists. The old shadow class can probably go once nothing references it, but I'll confirm there are no other users first. The assertions should still pin these down: `cakes_url` on `cakes_url_click_event` equals the started intent's data, each entry's `link` matches its intent, `userId` appears on `games_section_click_event`, and `online_shopping_click_event` carries an empty bundle. They should also pin `banner_link`, `notification_id` "M1", and the presence of `logout_event`, `green_number_clicked_event` and `mail_box_screen_click_event`.